PrefManager exposes the same operations under several names. Reads go through get or getValue, writes through put or putValue, and the shared instance can be reached four ways. Callers mix these freely, so the same behaviour looks different from one call site to the next. The class should keep one name for reading, one for writing and one way to obtain the instance, and every caller should use them.

Right now getValue just forwards to get, and putValue just forwards to put. In the companion, the instance property, get() and getDefault() all return getInstance(). None of these adds behaviour. They only multiply the ways to say the same thing. The class comment even documents reading through both get and getValue. I am keeping get, put and getInstance because the typed dispatch and the editor logic live in them. I am dropping the others rather than deprecating them, since the callers are our own app code.

Every getValue and putValue call site has to move to get and put. That includes ServerTime, WithdrawHelper, ThinkingAnalyticsProxy, QuestionFragment, TurntableViewModel and ApplicationProxy. Chained puts still work because put returns the PrefManager, so a trailing apply() or no apply at all behaves as before. Defaults keep their types: 0L stays Long and 0 stays Int, so get dispatches the same way. Any Java callers of PrefManager.instance(), get() or getDefault() will still need a look, and a build will catch the ones I miss. A test should read back a Long, Int and Boolean through get after put and confirm they match.